Coupons in the "my discounts" list are shown as expired on their final day. An end time like "2024-05-10" parses to midnight, so from the morning of the 10th the coupon loses its "去使用" button. It should stay usable through the whole end date.

Right now DiscountAdapter compares DateTimeUtil.parseLong(item.getEndtime(), "yyyy-MM-dd") against System.currentTimeMillis() with >=. The pattern has no time part, so the parsed value is the start of the end day. Any moment after midnight on that day counts as expired. The ivEndTime marker then shows instead of conBottom, even though users expect the coupon to last through the date printed on it. I could change the parse pattern or compare formatted date strings. Adding one day's worth of milliseconds to the parsed value and switching to a strict > is the smallest fix, and it keeps the existing helper. The cutoff moves to the start of the next day, exclusive.

Edge cases: the day is assumed to be 24 hours, so a DST transition on the end date could shift the boundary by an hour. That is probably acceptable here. I should check what parseLong returns on bad input, since a failure value plus a day could behave oddly. A test should cover three moments: just before the next midnight (usable), exactly at it (expired), and during the end day itself (usable).